Several fragments start the main screen and other activities through a project-local launcher helper whose nested starter names vary from caller to caller. The calls, and the list-height helper name used by the vaccine summary, no longer line up with what the surrounding code provides. Screens should launch activities through the standard AndroidX compat call, so navigation keeps compiling and behaves consistently.

Today VaccineSummaryFragment resizes its vaccine list using VaccineListAdapter.getTotalItemsHeight. Its home action starts MainActivity_ through ActivityLauncher.Impl.startActivityForResult when the context is an Activity, with request code -1 so no result comes back. Otherwise it falls back to a plain start. The launcher's Impl methods only forward to ActivityCompat.startActivityForResult, so calling ActivityCompat directly keeps the same behavior and drops a layer of aliases. Other callers use startForResult or different starter classes for the same operation, and that inconsistency is the real problem. The adapter's height helper is probably now named getListHeight, so that call has to follow. Its meaning stays the same: the sum of row heights, to which divider heights are added.

The same swap applies in PaymentClickListener, VaccineRegistrationStep6Fragment and HistoryAdvisoryFragment. The step-6 subclass also renames vaccineList to vaccineListView and initViews to setupViews, so the base class fields and methods must match; that still needs a look. The non-Activity branch and the -1 request code do not change. A test should pin down that clicking the home button from an Activity context starts MainActivity_ with request code -1, and that the list height equals the row total plus the dividers.